The two click handlers in AssignDetailsActivity that open photo previews name their second callback parameter `pingzhen`. The name is unclear and gives no hint of what the value is. In the second handler it is also compared against -1 to tell a tap on the add tile from a tap on a picked item. A reader has to trace the adapter to learn that it is the index of the tapped photo in the selection list. Please rename it in both anonymous listeners to something that states its meaning. This makes the preview and picker logic easier to follow and maintain. Behaviour must not change.

Two anonymous `DataAdapter.OnItemClickListener1` implementations in this activity receive `(int position, int pingzhen, List<LocalMedia> selectList)`. In the first, attached to `dataAdapter`, the second argument picks the `LocalMedia` out of `selectList`. It is also the start index passed to `SelsectPhoto.openExternalPreview` when `PictureMimeType.pictureToVideo` returns 1. In the second, attached to `dataAdapter2`, the existing comment says -1 means the add tile was tapped, which opens `SelsectPhoto.Album` on the process's `selectList` with 2. Any other value is the index of a picked item to preview. So the value is a photo index with one sentinel, and `photoIndex` says that directly.

I'm only renaming the parameters inside these two anonymous-class overrides. Java parameter names in an override don't have to match the interface declaration, so `DataAdapter` needn't change. It might be worth renaming the parameter in `OnItemClickListener1` too for consistency, but that is a separate edit that I'll check later. I'm not touching `SelsectPhoto`, whose name is also odd, because other callers probably depend on it. The -1 check, the `size() > 0` guard and the `i2 == 1` condition stay exactly as they are. The comment explaining -1 still reads correctly with the new name.

Every use has to be renamed consistently. In the first handler that means the `get` call and the preview call. In the second it means the sentinel comparison, the `get` on `assignResult1.result.processes.get(position).selectList`, and the preview call. A missed one would fail to compile rather than misbehave silently. Since this is a pure rename, a test would only need to confirm that tapping the add tile still opens the album and tapping an image still previews from the tapped index. Compiling the module is the real check.